The invite dialog still opens the invite page in WebActivity, while other in-app pages are moving to NormalWebActivity. The invite-a-friend page should open in the same web screen as the rest of the app, so users get one consistent experience.

Right now InviteDialog's click handler builds an Intent for WebActivity. It puts the title "邀请好友" and a url from AppConstant.getInviteUrl(SpUtil.find("key_userid")) as extras. It then starts the activity with the constructor's context before dismissing. Other places that open web pages, such as login's service agreement, loan detail, the home ad grid, the push service and the mine fragment, are being switched to NormalWebActivity. Leaving this dialog on WebActivity would keep two web screens in use. It would also mean the invite page looks different depending on whether it is opened from here or from MineFragment's rl_invite entry.

The change is narrow. I swap the import and the Intent target, and keep the "title" and "url" extras and the start-then-dismiss order as they are. NormalWebActivity probably reads those same extra keys, since the home fragment already passes it "url" and "title", but I should confirm that. A test should check that tapping invite launches NormalWebActivity with the expected title and invite url.